The music picker has three rough edges. Rows in the online list show the file name with its ".mp3" ending ("melody.mp3") where a plain title ("melody") is wanted. Tapping a row's download button with no server reachable should give the user a "File Download Error" message and leave music/melody.mp3 in the app folder. Both the online and the offline lists should still be filled after the screen is recreated, for example on rotation, instead of coming back empty.

Today peldario_AudioSelectActivity labels each online row with the raw file name, so the first row reads "melody.mp3". The fix in the activity or its adapter is probably to drop the extension when the label is built. The existing test that opens the online list and picks row 0 then has to expect "melody". The picked path, the "audiopath" extra, must not change, because only the label changes and the pick result still carries the real file.

The per-row download button, ivBtnDownload, is not covered by any test yet. With no server, the download path has to fail cleanly: show the "File Download Error" toast, not crash or hang. Afterwards music/melody.mp3 under the app folder must exist. I still need to check whether setup puts that file there or whether the download code creates it. Either way a failed download must not delete or leave out the file. The test clicks the button on the row's view holder, idles the looper, then checks the latest toast text and the file.

On recreation the list is probably built only on first launch, or from state that is not restored, so it comes back empty. The lists should be rebuilt from the starting intent, or restored from saved state, on every create. I want one test that runs both paths. It writes "Music/Blue Tune.mp3" for the offline case, then for each button opens the list with ActivityController, calls recreate, idles, and checks that row 0 reads "melody" or "Blue Tune". That also shows the offline list drops the extension. Using the real started intent makes sure recreation gets the same extras as a real launch.